The shared interstitial ad on the main activity is held in a static field with the unclear name `skiskiInterstitialAd`. That makes the ad code harder to read and search. It should have a plain, descriptive name, with ad behaviour left exactly as it is.

MainActivity declares a public static InterstitialAd named skiskiInterstitialAd. In onCreate it creates the ad with the activity and starts loading it with an empty AdRequest. GridCustom's onGridClick reads the same static field: it checks isLoaded() and calls show() before navigating to ImgFragment. The "skiski" prefix is unclear and carries no meaning, so I'm renaming the field to interstitialAd. A plain rename keeps the static sharing pattern as it is. Changing how the ad is owned or passed around would be a separate decision.

Because the field is public and static, every reference has to change together or the build breaks. GridCustom is one caller, and I should search the project for any other uses. While I'm in onGridClick, I'll rename its position parameter to index to match the "imageIndex" key it fills. There's no behaviour to test beyond the project still compiling and grid clicks still showing the ad when it has loaded.